The LiveWallpaper class carries some clutter that makes it harder to read and maintain. It has imports that nothing uses, and onFlush copies the body iterator into a second local for no reason. The touch handler casts the touched area to an interface and then straight back to a class. Several locals have vague names: mMod1, mMod2 and mMod3 look like fields because of the m prefix, and fword is unclear. The code should be tidied so names say what each value is and redundant steps are gone. Wallpaper behaviour must stay exactly the same.

Today onFlush gets an iterator from mPhysicsWorld.getBodies(), stores it in bodies, and then, inside the try block, copies it into bodyIte. From then on only bodyIte is used. The two locals point at the same iterator, so the copy adds nothing. I can assign getBodies() straight to bodyIte before the try. The iterator is still made at the same point and used the same way, so iteration does not change.

Inside the loop over unko bodies, the modifiers are named mMod1, mMod2 and mMod3. In this class the m prefix marks fields such as mPhysicsWorld, mFlushFlg and mParticleList, so these names make locals look like fields. I will call them scaleModifier, moveModifier and entityModifier, after what each one builds. Those are a ScaleModifier from the shape's current scale down to 0, a MoveModifier toward pX and pY, and the ParallelEntityModifier that combines the two with modListener. The arguments, their order and the registerEntityModifier call all stay as they are. The comment about mFlushFlg and the shared timing still holds, because the listener does not change.

In the area-touch handler, pTouchArea is cast to IShape as face and then cast again to Shape for jumpFace. The comment beside it says touch areas are only registered in addFace and are Sprites with physics connectors, so the Shape cast is the one that matters. A single (Shape)pTouchArea cast does the same work and fails the same way if that assumption ever breaks, with a ClassCastException at the same spot. Dropping the IShape step is therefore neutral for behaviour. It also leaves the IShape import unused, so I remove it. The Engine import has no use in the class either, since the code reaches the engine through getEngine(). I still need to check the rest of the file for any other mention of Engine or IShape before removing them, though the compiler will flag it if I miss one.

In the fireworks method, the local fword holds a Fireworks instance. It is attached to the scene right away and detached two seconds later inside a Runnable passed to the RunnableHandler. I will rename it to fireworks. It has to stay final because the anonymous classes capture it. Both the attach call and the detach call inside the nested run() must use the new name, or the code will not compile. Nothing else in the scene, timer or handler setup changes.

I could have gone further and also renamed or restructured other parts, such as the Japanese comments or the flush listener logic. I am keeping this pass limited to things that cannot change behaviour: unused imports, a redundant alias, a redundant cast and local names. That keeps the change easy to review.

There are no runtime edge cases beyond the cast path I already covered. To check the result, the project should compile with no unused-import warnings for this class. A manual run should then match the current behaviour. Flush should shrink the water and pull each unko toward the target point over 3 seconds, then remove them. Tapping a face should still make it jump. A firework should appear and be detached after about 2 seconds. If there are automated tests, they should cover the flush sequence and fireworks removal, since those are the spots where renamed locals are captured by listeners.